The backup-health reminder ("this phone keeps no recovery key") cannot be withdrawn by the app. Once the user saves the recovery key on the phone, the next check sees that all is well, yet the old reminder stays in the notification shade until the user taps or swipes it. The reminder should go away as soon as the problem is fixed. The notifier should also work against the plain public AndroidX notification API, so it runs the same way under a Robolectric test as on a device. A test should cover the whole reminder cycle.

Today the notifier can only post. `show` checks POST_NOTIFICATIONS on API 33 and up, recreates the low-importance "teamchat_backup_reminders" channel on API 26 and up, and builds a reminder with an inbox style. The reminder is private on the lock screen, alerts only once, and auto-cancels on tap. While decoy mode is active it queues the post instead of sending it. Nothing on this class removes the reminder. The only dismissal I know of is in the trampoline activity, which cancels it when the user opens it. So when the checker later sees that the key is now kept, it has nothing to call, and the stale warning stays up.

The class is also hard to read and hard to test. It reaches the permission check through `TraceApi29Impl` and makes an unexplained call on `NotificationUtil$$ExternalSyntheticApiModelOutline0` before building the channel. It writes straight into builder fields such as `mContentTitle`, `mPriority` and `mVisibility`, and uses bare `setFlag(8/16)`. The deferred post is wrapped in an `Http2Connection$$ExternalSyntheticLambda3`, whose purpose is unclear from its name. It builds the manager with `new NotificationManagerCompat(context)` and reads decoy state through `isActive.$$delegate_0`. I am replacing all of this with the ordinary API: `NotificationManagerCompat.from`, `ContextCompat.checkSelfPermission`, and `NotificationCompat.Builder` setters (`setSmallIcon`, `setContentTitle`, `setStyle(new InboxStyle().addLine(body))`, `setOnlyAlertOnce`, `setAutoCancel`, `setContentIntent`). The deferred post becomes a plain lambda that calls `manager.notify(null, notificationId, notification)` and returns `Unit.INSTANCE`, since `runWhenNotShown` probably takes a Kotlin function. The setters also do the length limiting that the old code did by hand. Priority -1, category "reminder", visibility 0, the channel id and the PendingIntent flags all stay the same.

For removal I am adding `cancel(sessionId)`. It cancels with a null tag and the id `"teamchat-backup|" + sessionId` hashed and masked with 0x0fffffff. That is the formula the trampoline activity uses, and `show` must post under the same value, or the cancel silently misses. I could have repeated the id expression at each caller. Keeping it on the notifier puts posting and removing in one place. The activity's own cancel moves to `NotificationManagerCompat.from(this).cancel(null, id)`, so the tag comes first and the id second, as the manager method expects.

Other code has to change with this. The checker needs to call `cancel` for a session once its key is present. The store now exposes its lazy `SharedPreferences` through `getPreferences`, which the checker will use for the once-a-week timing. The activity stops going through the unclear bindings helper and uses a `TeamChatBackupHealthBindings` lookup. It also sets the navigation request with `setValue(sessionId)`. I still need to look at how `show` derives `notificationId`, to confirm it matches.

On edge cases: when posting fails with a SecurityException, `show` still logs and returns false, and when permission is missing it returns false before posting. In decoy mode, true only means the post was queued. A `cancel` that runs while a post is still queued would not stop that later post. That ordering needs a look in the checker and in the decoy mode's queue.

The test should run under Robolectric with the permission granted and a real session whose backup is on but whose key is not stored. The first check returns true and posts exactly one notification. After the test clears the shade, a second check within the week posts nothing, and a check a week later posts again. After the key is saved, the check still returns true and the shade is empty. That last assertion is the one that depends on `cancel`.